A cost center group's own invoice address does not survive a round trip today. It is set in the group's form for customers that split invoices per group, but it is not created or updated with the group, and it does not come back when the group is reopened. It should be created, stored and loaded together with the group.

The persistence delegate for CostCenterGroup writes the group's row in create and store through createOrStore. Nothing handles the Address that getInvoiceAddress returns. A new address therefore has no ID for the group to name, edits to an existing one are dropped, and a loaded group's address is probably just an unfilled reference. The delegate has hooks that run before a create and before a store. I use them to call genericCreateOrStoreInfo on the invoice address, which creates it if it has no ID yet and stores it otherwise. Doing this first means the group's own row can then refer to it. For loading I override loadDetails and call genericLoadInfo, guarded by a null check because a group may have no invoice address. PDClientContactPerson needs the same pattern for its address, plus a loadDetails call in its list reader.

The test creates a group with a street and city through addCostCenterGroup and reloads it with genericLoad, then checks both fields. It then changes the city, runs genericUpdate, and checks that a fresh load shows the new city. That covers create, load and store.